In the third-store qualification list, the business qualification images misbehave. The loading placeholder never appears, and when rows are recycled while scrolling, an image can land in the wrong row or a stale load can overwrite the current one. Each row should show the placeholder until its own image arrives and then display that image at full screen width with its proportional height.

Today the image is loaded with Glide into an anonymous SimpleTarget<Bitmap>. In onResourceReady it sets the ImageView height to screenWidth * height / width and calls setImageBitmap. Because that target is not tied to ivBusinessQualification, Glide does not cancel an earlier request when the view is reused for another item. A slow request for an old position can therefore still finish and overwrite the view. The placeholder(R.drawable.pic_loading) is also never applied, since a plain SimpleTarget does nothing with it. SimpleTarget is also deprecated in Glide 4.

I'll use a BitmapImageViewTarget bound to ivBusinessQualification and keep the layout-height calculation in onResourceReady. After that it calls super.onResourceReady so the target sets the bitmap through its normal path instead of setImageBitmap. A view target sizes the bitmap to the view by default, which would throw off the aspect-ratio math and lower the resolution. So I'll add override(Target.SIZE_ORIGINAL) to keep the full-size bitmap that SimpleTarget received before. Imports change to match. A test should scroll the list quickly and confirm that each row ends up with its own image, that pic_loading shows while loading, and that an image such as 800×600 on a 1080-wide screen gives an 810 px height.